The profile screen no longer builds against the current view-model and helper APIs. It is typed to a profile-specific view model whose navigation and settings calls no longer match the shared driver view model the app now uses. The date-parsing and avatar-upload event types it calls have also moved. The screen needs to run on the shared driver view model again and use the current helper APIs. Every row must behave as before: the same visibility rules, the same click targets, the same avatar URL and the same referral expiry check. That keeps the profile tab compiling and working.

Right now `ProfileFragment` extends `AppFragment<ProfileViewModel>` and casts `getViewModel()` to `ProfileViewModel` every time it reads a value. It does this for the banking setting, pickup flag, pax position, fleet id, referral settings, wallet, trip-active and auto-accept flags, rating text and queue count. Each row's click action does the same cast and then calls an intent-named method such as `openProfile`, `openBanking`, `openWallet` or `openDocuments`. The view model the app now shares is `DriverViewModel`. Its members differ: referral settings come from `getDriverSettings()`, and `getFleetId()` lives there. The rating accessor and the navigation entry points have different names, and I still need to confirm them against the class. So the fragment has to be retyped as a whole, not patched call by call.

I am retyping the generic parameter and every cast to `DriverViewModel`, not keeping a thin `ProfileViewModel` adapter. An adapter would just forward each call and drift again the next time the driver view model changes. Since `AppFragment` is generic, the type parameter and the casts have to change together. If even one is left behind, it becomes a cast that fails at runtime rather than at compile time.

The navigation mapping is the risky part. `DriverViewModel` exposes entry points named `requestQueueTwo` through `requestQueueEleven`. I plan to map them one to one: profile to Two, settings to Three, wallet to Four, referral to Five, notifications to Six, about to Seven, banking to Eight, documents to Nine, emergency to Ten and location advice to Eleven. These names are unclear on their own, so before relying on the mapping I need to check each method body in the view model and confirm it routes to the screen the row is named for. The data accessors need the same care. `getDriverSettings()` forwards to `repository.getReferralInfo()`, which should give the `ReferralResponse` the referral block expects. The rating accessor must return a non-null `CharSequence`, because the code calls `length()` on it without a null check.

Two helpers also change. The expiry check now calls `DateUtils.INSTANCE.parseDate(expiryDate)` instead of `DateUtils.Companion.parse`. The `@Subscribe` handler now takes `AvatarResponse.AvatarData` in place of `AvatarUpload.AvatarData`. For the subscription to keep firing, the poster has to send that exact type, which I still need to check. I am also adding the Kotlin function, lambda and `Unit` imports and the Glide import that the fragment's code will reference.

The behaviour needs to stay as it is. A null banking setting still hides the row and its divider and attaches no listener. The document row still depends only on pickup being enabled. The avatar URL is still the fleet id followed directly by the avatar path, and a null or empty avatar skips the load. The referral offer still counts as expired only when all three conditions hold: the date is non-empty, `isExpired` is exactly true, and the date is in the past. The row still needs `isActive` to be exactly true. A trip in progress still forces the wallet entry visible. The emergency row and its divider still follow `isAutoAccept()`. `updateUnreadCount` still passes null when there is no view model.

Tests should do four things. First, click each profile row and assert the matching `DriverViewModel` request is made, which pins the ten mappings. Second, check the referral row with a date one hour ago: it should be hidden when `isExpired` is true and shown when it is false and the offer is active. That also exercises `parseDate`. Third, check that fleet "f1" with avatar "/a.png" loads "f1/a.png". Fourth, check that the unread indicator is hidden when there is no view model.